In CartDetailsItem, the cart item's original-price field and its getter and setter are misspelled "Frice" instead of "Price". The spelling is confusing next to the correctly named price fields around it and makes the API harder to find. The names should read correctly.

CartDetailsItem maps the JSON key "original_price_format" through @SerializedName onto a field named originalFriceFormat. It exposes that field through getOriginalFriceFormat and setOriginalFriceFormat. The neighbouring properties, such as originalLinePriceFormat and discountedPriceFormat, are spelled correctly, so this one is clearly a typo. Kotlin callers read it as the property cartDetailsItem.originalFriceFormat. I want to rename the field, getter and setter to originalPriceFormat. Because the annotation stays as it is, Gson keeps reading the same key and the wire format does not change. I don't add a deprecated alias because the class is final and internal to the app.

I know two callers that have to be updated: CartFragment and ShoppingCartActivity. Both strip commas and parse the value into model.originalPriceFormat. Other usages still need a project-wide search, including any reflection or ProGuard rules keyed on the old name. A test should deserialize a payload containing "original_price_format" and check that getOriginalPriceFormat returns the value.